The app's log output needs to go through the new logging API, which separates debug from error entries. The IoT connection and push messages in the application class still use the old generic call. There is also a bug: the network-state setter always overwrites the reported state with "connected". As a result, the app never sees the network as lost, and queued messages are not resent when connectivity really comes back. The state should follow what the system reports, and the resend should happen on recovery.

The tunnel-state listener logs connect failures, successful connections and disconnects, and the push listener logs every incoming command. All four use AppLogger.log with level 1. The logger is being split into debug and error entry points that keep entries in memory and write a per-day file. These messages are routine status and payload traces, so AppLogger.debug fits them. I keep the level argument, the tag and the message text unchanged. Whether AppLogger.log is still used elsewhere probably needs a separate check.

The network setter first computes isNeedSend as a false-to-true transition from the stored flag to the new value. It stores the new value, but then immediately forces this.networkConnected to true. After the first call the stored flag is therefore always true, so isNeedSend can never be true again and resendQueue never runs on recovery. Any code that checks networkConnected also treats an offline device as online. That assignment looks like leftover debugging and should simply go. I don't want to patch around it in resendQueue, because the transition check above it is already correct.

One edge case is repeated true reports, which must not trigger a resend. The existing condition already covers that. A test should pin two things. First, a false-then-true sequence calls resendQueue exactly once. Second, a false report leaves the flag false. The logger test asserting that the error entry lands in the in-memory list and that debug and error entries land in the day file covers the logging side.